The observer that handles large-send updates on the nested files screen calls a helper class with an unclear name, `f.h.b.d_2`, for two routine jobs. Its `d` method checks that the fragment is not null, and its `a` method compares subtitles. Anyone reading the observer has to open that helper to learn what the calls do. These calls should go through the standard Kotlin runtime helpers, so the intent is obvious where the call is made. The observer's behaviour must stay exactly the same. The sibling observers and listeners in the same area should get the same treatment.

`LargeSendObserver` receives a `VideoItem` and first runs `f.h.b.d_2.d(nestedFilesFragment, "this$0")` as a guard against a null fragment. It then walks the pending list and the category list with iterators. At each step it calls `f.h.b.d_2.a(next.subtitle, videoItem.subtitle)` to find a matching entry by index. When nothing matches, the index is set to -1. The logic is sound, but the helper's name says nothing. A reader has to guess that `d` is a parameter null check and `a` is a null-tolerant equality test.

I could write plain `equals` calls and an explicit null check by hand. That would change the semantics slightly, because `a.equals(b)` throws when the left side is null. `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` are the standard runtime functions for exactly these two jobs. Using them keeps null-safe equality and the "this$0" message without extra code. I still need to confirm that `d_2.a` and `d_2.d` really match those semantics before I swap them, though their usage strongly suggests they do.

The same pattern appears in `ListUpdateObserver`, `ToggleSelectClickListener`, both `SelectionObserver` classes and probably other files. I'll update all of them together and add the `kotlin.jvm.internal.Intrinsics` import to each. After that I can check whether `f.h.b.d_2` has any callers left. Loop structure, index bookkeeping and early returns stay untouched.

A test should pin down these behaviours. An item whose subtitle matches an entry resolves to that entry's index. A subtitle that matches nothing yields -1. A null item or an empty subtitle leaves both lists unchanged.